The view binding classes, such as AvatarViewBinding, do not compile. Their public View constructors do work before the superclass constructor call, which standard Java does not allow. Each constructor must compile and still map and wire the same views.

Right now the AvatarViewBinding(View) constructor first stores the result of androidx.databinding.ViewDataBinding.mapBindings(null, view, 3, null, viewsWithIds) in a local boundViews. Only then does it call super with the root FrameLayout at index 0, the ImageView at 1 and the TextView at 2. Java requires the explicit super(...) call to come first, so that local assignment is the cause of the failure. The sibling bindings have the same pattern, and some, like ChannelChatBinding and ContactsSelectionBinding, also cast extra views before super.

Putting the mapBindings call inline in each super argument would compile. But it would map the view tree once per argument, which is wasteful and may not give consistent results. Calling mapBindings inside a this(...) argument is allowed, because viewsWithIds is static. So the public constructor can delegate to a private constructor that takes the array and calls super with it first. The same change applies to every binding class, and any casts that now come before super move to after it. A test should build each binding from an inflated layout and check three things: the fields hold the views at the expected indices, the root tag is cleared, and the dataBinding tag points at the binding.